Several activity tests take only the first intent an activity starts and assert that it is the expected screen. When closing a root screen also opens home, that first intent can be home, and the tests fail wrongly. They should instead confirm that the expected screen, or a subclass of it, was started at some point.

Right now MiniMkdsInfoActivityTest's sittenMockOpensItsReport calls shadowOf(page).getNextStartedActivity() once and compares its class name with MiniMkdsReportActivity. The exercise, jam-history and re-sit tests do the same thing. I think a screen that finishes as a task root also starts home, so the report or history intent may not come first. Reading a single intent then depends on the order the intents were started in. The fix is to drain the started-activity queue and return the first intent whose component class is the wanted screen or extends it.

I'll put that helper in the exercise QuestionActivityTest as a public static started(activity, screen). It returns null when no intent matches. Every caller can then assert on null instead of handling it separately. Using isAssignableFrom keeps the old subclass check for ReportActivity. In the re-sit polling loop it matters that each call consumes intents. Our test should pin down that the report is found and that the page is still finishing.